The native-module tests in ModulesTest call module methods through a reflective helper that looks each method up by its name as a string. Because of this, a renamed method or a changed parameter list still compiles. The helper then invokes nothing, or fails only at runtime with an unclear reflection error. I want these tests to call the DownloadFile and downloadApk modules directly through their real types, so that signature drift breaks the build. The test behaviour itself, its assertions, and the module registration names must stay as they are.

Today the `call` helper walks `getClass().getMethods()` on whatever object is registered under a module name. It invokes every method whose name matches, passing a varargs `Object[]`. This is fragile in several ways. A typo or rename in the method string silently matches nothing, so the test proceeds with no call made. It only fails later, probably at `waitFor` or an assertion, far from the real cause. Overloads with the same name would all be invoked. Argument type mismatches only surface as `IllegalArgumentException` or `InvocationTargetException` wrapping the real error. The call site also needs an explicit cast of the lambda to `com.facebook.react.bridge.Callback`, which is a symptom of losing static types.

The straightforward fix is to cast the looked-up module to its concrete class and call methods normally. `modules.get("DownloadFile")` is used in two places, so I'll add a small `downloadFile()` accessor that returns it as `DownloadFileModule`. That keeps `downloadGames` and the locale test readable. The `downloadApk` test only touches its module twice, so an inline cast to `DownloadApkModule` is enough. With the real parameter type known, `calls::add` converts to `Callback` without the explicit cast. I considered keeping a reflective helper but matching on parameter types too. That keeps the string lookup, so it still can't catch renames at compile time, and it isn't worth it.

Edge cases: the cast fails with a `ClassCastException` if the package ever registers a different class under those names. That is a clear failure and arguably what we want. The module name strings themselves, "DownloadFile" and "downloadApk", remain, since the map is keyed by the names the package reports. This assumes `downloadGames`, `getLanguage` and `downloadApk` are public on those classes, which I still need to confirm; the reflective version only saw public methods via `getMethods()`, so they probably are.

Housekeeping: the `java.lang.reflect.Method` import goes away. I'll import `DownloadApkModule` and `DownloadFileModule`, and import `android.os.Looper` so the main-looper idle call reads cleanly. No other file needs to change. The tests should keep pinning the same behaviour. `downloadGames` produces exactly one callback. `getLanguage` resolves "zh" then "en" for the two locales. `downloadApk` starts `DownloadActivity` only once a current activity is set via `onHostResume`.